Two gaps in library browsing. A category album list never shows its sponsored album: it should appear right after the row the ad settings name, marked with the "广告" tag, even though the site's ad config comes from an ad service that never loads. In a column with several tabs, tapping the no-network retry button on a later tab should reload that tab's own list.

The sponsored album needs an insertion position and the item to insert. Both would normally come from the site's ad config, and that config is served by an ad service nothing loads, so today the list probably shows only the ordinary albums. I need a local source for that position and album, probably the object the test comment calls the calabash (the name is unclear). Its row must be an Album with isExtension set, rendered with tv_extension_tg showing "广告". A test on category 8 (商业财经) should pin three things: the ordinary titles "经济学思维" and "理财第一课" stay in order, exactly one ad tag appears, and adapter position 2 holds the extension album. The rows helper may also count the ad row, so I still need to check how it collects titles.

For the column of tracks, the retry path likely stays tied to the first tab's list or to the host fragment rather than to the page that shows the button. Each tab's btn_no_net should re-request only the list of the tab that holds the button. The existing offline test can be extended: switch the pager_content ViewPager to item 1 without animation, tap that tab's retry button, and expect "相声小段合集（1）" as the first row. It must also keep the earlier playback assertions: data id 501001 and a play list of size 7.